The adapters and item views look up their layouts, view ids and strings through a `ResourceIds` holder instead of the generated `R` class. There are several such holders, in `home`, `resource` and `res` packages, and they use different nested names such as `Layout`, `LayoutIds`, `Id`, `ViewIds` and `StringIds`. Adding or renaming a resource means keeping these hand-written tables in sync with the real resources. We want the editor's-choice product adapter and its sibling adapters and views to use the app's generated resources directly, with no change in what they inflate, find or display.

Right now `EditorChoiceProductAdapter` imports `com.lanvevio.android.home.ResourceIds`. In `getView` it inflates `ResourceIds.Layout.item_editor_choice_product` when `convertView` is null, and it formats the price with `ResourceIds.StringIds.common_price_symbol`. `ProductViewHolder` finds its seven views through `ResourceIds.Id.*`: the content and image layouts, the image, the two recommend-description texts, the brand and the price. The names in this holder already match the resource names one for one, so the indirection adds nothing but a second place to keep up to date.

The fix is to import `com.lanvevio.android.R` and point each reference at its matching `R.layout`, `R.string` or `R.id` member under the same name. The other option would be to merge the holders into one shared `ResourceIds` class. That would still leave a hand-maintained mirror of `R`, and the sibling classes already split across three packages with different nested naming. Going straight to `R` removes the whole category of problem. I'll apply the same mechanical swap in `NewArrivalProductAdapter`, `BrandHotProductAdapter`, `HomeImageSmallAdapter` and `MyOrderDetailProductInfoItemView`, plus whatever other users remain. The old `ResourceIds` import goes away in each one.

Behaviour in this class shouldn't change. The logic around the calls stays exactly as it is: view recycling through `setTag`, the per-bind click listener, and image loading with `ImageOptions2.newMemberBgOptions1`. The one thing to confirm is that every member name exists under the same name in `R`, for example that `common_price_symbol` is a string resource with a format argument and that `ll_content_layout`, `rl_image_layout` and the others are ids in the item layout. The compiler checks that each name exists in `R`, but not that an id belongs to the item layout or that the string takes a format argument. The holder classes probably become unused once every caller is moved, and I still need to search for other users before deleting any of them.

Since this is a rename of references, the compiler is the main safeguard. A useful test would be an instrumented or Robolectric check that inflates the editor's-choice row through the adapter. It should assert that every holder field is non-null and that the price text is the formatted `common_price_symbol` output for a sample price. That test should also show that convertView recycling still returns the same holder.